The module setup code carries casts that repeat types the called methods already return. They clutter the code and produce unnecessary-cast warnings. The wanted outcome is the same behaviour with these redundant casts gone, here and in a similar spot in the feeding module.

In createModuleInstances the throwaway instance from Library.createMember is cast to LibraryMember just to call getLibraryCategory. In setExecution the result of pair.getDependent() is cast to ParameterSpecifierAndReference. Both casts probably restate the declared return types, so they do nothing except add noise and trigger warnings. The same pattern shows up in Feeding, where a variable already declared as BiotaFeedingTerm is cast to that type again before evaluateTerm.

I drop only casts that restate a static type. A cast to the same type can never throw at runtime, so behaviour does not change. The cast of potential.get(i) to ParameterSpecifierAndReference.Pair stays because it probably narrows from Object. I leave the odd literal argument to createMember as it is. A test should show that the code compiles without unnecessary-cast warnings at these sites and that the category name and the reference commands come out as before.